In the date-time picker, changing the month or day wheel recalculates the day and hour ranges against the wrong date. The year is taken from the wrong source, and in the day handler the month is also wrong. Leap-year and month-length limits, and the "starting date" hour limit, then come out wrong. Both listeners should use the year and month that are actually selected.

In both wheelListener_month and wheelListener_day, year_num is computed as newValue + START_YEAR. Here newValue is the new index of the month or day wheel, not the year wheel, so the year handed to getMonthTimeString and getDayTimeString is nonsense. This hurts the leap-year check and any comparison with the starting date. The day listener has a second bug: it passes wv_month.getCurrentItem(), which is a raw index. The month adapter may not start at 1, since the month value is already read through getAdapter().getItem(newValue) in the month listener, so an index is not a month number.

The fix reads the year from wv_year.getCurrentItem() + START_YEAR. It reads the month through wv_month.getAdapter().getItem(...), parsed with Integer.valueOf, the same way the month listener already does. That keeps both encodings consistent with oldTime, so the equality check for the starting date works. A test should pick a non-first year, change the month to February, and check the day count. It should also select the exact starting date and confirm the hour wheel begins at the start hour.